When a matter manipulator is used on the client's world, it still starts build or move work and puts it on the scheduler. Only the server's use should start work, so client-side use must leave the scheduler empty and not duplicate building.

Right now the item's use method, func_77659_a, does not check which side it runs on. It stops the player's earlier work, reads the state, and builds either an FSMMove or an FSMBuild. So a call on the client's world probably queues work just as a call on the server does. The clean fix is an early return of the unchanged stack when world.field_72995_K is set, before stopWork. That way a client call also leaves the player's server-side work untouched. It is better to check once at the item's entry than to filter inside the scheduler or the FSMs, which have no good reason to know about sides. The same method also needs to refuse cable placement for a tier without ALLOW_CABLES, which is covered in the cable tests.

In the tick handler test I build a TIER_3 Host, set the world's field_72995_K to true, and call use through the item. Then I assert that MMTickHandler.getScheduler() iterates nothing. TIER_3 is probably capable enough that nothing else blocks the use, so the client check is the only thing that stops the work.